Event-bus subscriber methods across the app are marked with several different annotation names: `eventbus.k`, a fully qualified `jg0.k`, `EventSubscriber`, `OnEvent`. Readers can't tell at a glance which methods receive events. Handlers should use one clearly named subscribe annotation, so the code stays readable and consistent.

In this file, `RedDotEventHandler.onRedDotUpdateEvent` is marked with `@k(threadMode = ThreadMode.MAIN)` imported from `eventbus.k`. That name says nothing about what the annotation does. Other handlers use `jg0.k`, `EventSubscriber` or `OnEvent` for the same role, probably aliases of one thing. I'll switch this handler to `@Subscribe` from `eventbus`, drop the `eventbus.k` import and keep `ThreadMode.MAIN`. The method body, which emits -1 into `events`, stays the same. Renaming the annotation everywhere is better than adding yet another alias, and using the plain import keeps the method readable.

The other subscribers need the same edit in the same pass. Two things still need a look. I have to confirm that `eventbus.Subscribe` actually exists and that the bus recognizes it, whether it finds handlers by reflection or through an index processor. I also need to check that no references to the old names remain. A test should register a `RedDotEventHandler`, post a `RedDotUpdateEvent`, and assert that `events` receives -1 on the main thread.